LiveInfoManageFragment reads a set of live-room controls through its binding: the leaderboard, gift, share, comment, more, expand/collapse, copy-id, room-setting, top-sponsor, PK and game buttons, the settings and send-gift icons, the seat and game-button layouts, the host and viewer mini-app buttons, the mini-app thumbnail, and the host and viewer id texts. LiveInfoManageBinding does not provide these controls today, so the fragment cannot reach the views it drives. The binding should expose each of them, with the type the fragment needs, so the live info screen builds and its controls can be wired.

LiveInfoManageBinding is an abstract binding that extends LiveRoomBinding2. It already exposes a few friendlier names, such as leftActionView, rightActionView and balanceView, by aliasing superclass fields like txvuserNmaeRankLeftContent and txvuserNumberOfLikesTvsBalance in its constructor. It also carries the view model that the subclass sets. None of the controls the fragment refers to are present, so every one of those references fails.

I could keep aliasing superclass fields the way the existing ones are done. That only works where LiveRoomBinding2 already holds a matching field, and I would have to check each one and guess the mapping from unclear names. Looking each control up by its resource id on the root view in the constructor is more direct. It ties the field to the layout id the fragment expects, and it needs only the app's R class imported. The existing aliases stay as they are.

Most of these controls are only clicked or shown and hidden, so I type them as plain View. A few need more. btnHostMiniApp and btnViewerMiniApp are TeviSettingLiveButton, ivMiniAppThumb is a ShapeableImageView, and tvHostId and tvViewerId are AppCompatTextView, because the fragment presumably sets text, images or button state on them. The generic findViewById infers these types from the field type, so a mismatch with the layout would surface as a ClassCastException when the binding is constructed rather than at compile time. I still need to check the layout to confirm each declared type.

The main edge case is a missing id. findViewById returns null when the id is not in the inflated hierarchy, and the layout may have host and viewer variants or ids that exist only in another layout. In that case the final field is simply null. That is probably why there are separate host and viewer fields. Before this goes in, I need to confirm that every id resolves in R and appears in the layout this binding inflates. I also need to look at how the fragment uses the fields, and whether it null-checks the ones that may be absent for a viewer or a host.

A test should inflate the live info layout through the concrete binding and assert that each of these fields is non-null and has the declared type. At minimum this should cover the TeviSettingLiveButton, ShapeableImageView and AppCompatTextView ones. It should also check that leftActionView, rightActionView and balanceView still point at the same views as before. If a role-specific layout is expected to lack some controls, the test should pin down which fields are null in that case, so the fragment's handling can be checked against it.